The init-config data object uses account-style names (balance, level, verified, nickname) for fields that actually carry server time, exit-persuade, logging-enabled and an extension string. Readers misread the startup code. The names should say what the data is, and behaviour must stay unchanged.

Right now the startup success callback copies result.isVerified() into config.setInitialized, getLevel() into setStatus, and getNickname() into setPendingValue. Later it takes result.getBalance() as the cursor for adjustServerTimestamp. But ConfigCallback and SessionCallback fill those same fields from the parsed time, enableLogging, exitPersuade and the extension JSON. SessionCallback even needs a comment to explain that the extension goes through setNickname and the time through setBalance. The data is fine. Only the names are wrong, and that makes the cursor arithmetic in StartupController look like it adds a money balance to a time delta.

I rename the fields and their accessors in AccountInfo and update every caller in the same step: both callbacks, the startup controller and ConfigCallbackTest. A second wrapper type or leftover aliases would keep the confusion around. The class name stays as it is for now, and any other users of the old accessors still need a search. The default values do not change (0, false, null), and SessionCallback still gives -1 for a missing exitPersuade. The existing test should still pin that the parsed time is returned, and that a missing time falls back to a value at or after the local clock in seconds.